The colour QR presenter downloads style and eye images through an image-loading layer reached via unclearly named classes and fields (`f_2`, `e_2`, `request.J`, `request.O`, `request.w`). It also imports `BasePresenter` from a package other presenters are moving away from. Nobody can tell what these calls configure, and they break whenever that layer changes. The code should use the image library's public request and future-target API and the shared `app.base.BasePresenter`. Behaviour must stay the same: block on the io thread, fetch the image file, and copy it into the local cache when it is missing.

Today the presenter builds two download requests: one for the eye image and one for the style image taken from `item.getStyleimg()`. Each goes through `e.i.a.b.f(context).k()`, which returns an `f_2`. The code then assigns the URL to field `J`, sets field `O` to true, and calls `w(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It casts the result to `e_2<File>`, calls `get()` on it, and streams the returned file into the cache file. The comment already states the intent: a blocking download that yields a `File`. The names just hide it, and writing public-looking fields directly only works as long as the layout of that class never changes.

I plan to express the same steps through Glide's public API. `Glide.with(provider.getContext()).downloadOnly()` gives a `RequestBuilder<File>`. `load(...)` takes the URL. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a `FutureTarget<File>` whose `get()` blocks. I'll keep the same size arguments so the blocking, full-size download behaviour the comment describes is unchanged. I won't switch to an async `into(...)` callback. The surrounding Observable already runs on the io thread and expects a synchronous file, so a callback would restructure the stream for no gain. The `!file.exists()` guard and the stream copy stay as they are.

This isn't isolated. `SelectMemberAdapter` moves from the same unclear classes to `Glide.with(...).load(...).override(size, size).centerCrop().into(head)`. Two presenters and a dialog are replacing an unclearly named list helper with `CollectionsKt.listOf`. `BasePresenter` imports are converging on `app.base`, so this file's import changes too. I still need to check that nothing else in this presenter touches the old request classes, and that `app.base.BasePresenter` provides the same `ColorQrContract.View` generic contract and attach/detach behaviour.

For testing, I'd pin down three things. When the cache file is absent, the image is fetched once and its bytes land at `path + "/" + imgcache`. When the file exists, no request is made at all. The style-image branch derives its cache name from the text after the last "/" in `getStyleimg()`. A failing `get()` should still surface as an error in the stream, as it does now.